When a user arrives at the reset-password screen with a phone number and verification code already supplied, the fields get filled in but the screen does not react as if the user had typed them, so the reset step behaves as though the fields were empty. Separately, leaving the mobile-binding screen while the stored user has no mobile number does not reliably log the user out. Both should behave correctly.

In showMessage, phoneEdit and verifyEdit are given their text before mode is set to 6 and before the title, the send-verify button and the rest of the layout are reset. The text watchers fire on those setText calls, and at that moment the activity is still in the previous mode, so the input checks go to the previous mode's presenter instead of resetPasswordPresenter. Then the later resets, such as the sendVerifyButton text, probably overwrite any state the watchers derived. I move the two setText calls to the end of the method, after the mode switch, the input type change and the hiding of thirdLoginLayout. That way the watchers see mode 6 and the final button state, and I update the doc comment to match. Suppressing the watchers would also avoid the mismatch, but then the mode 6 presenter would never see the prefilled values.

In finish, when mode is 3, the check builds the string by concatenating "" with user.getMobile(). A null mobile turns into "null", which is not empty, so the logout is skipped. I add an explicit null check on getMobile before the emptiness test. Tests should confirm that prefilled values in mode 6 reach the reset presenter, and that finishing in mode 3 with a null mobile calls LoginManager.logout.